The TClientLogRsp message class still calls the protobuf nano runtime through short opaque method names: output.a, CodedOutputByteBufferNano.c, input.a, input.f and input.h. Its signatures also declare a narrow out-of-space exception, or none at all, where the runtime's named read and write methods throw IOException. This class should use the named nano API like the sibling message classes being brought in line alongside it. It should compile against that API and keep exactly the same wire format, including always writing resultCode.

Today writeTo writes field 1 with output.a(1, resultCode) unconditionally. It writes field 2 with writeString only when message is non-empty. computeSerializedSize mirrors that with CodedOutputByteBufferNano.c for field 1 and computeStringSize for field 2. readFrom loops on input.a() for the tag and returns on 0. It reads tag 8 with input.f() and tag 18 with input.h(). Neither mergeFrom nor readFrom declares any checked exception, and writeTo declares only OutOfSpaceException. Several calls already use named methods (writeString, computeStringSize), so the file mixes naming styles and the short forms are unclear in meaning.

I'm moving to the descriptive API: writeInt32, computeInt32Size, readTag, readInt32 and readString. The named readers and writers throw IOException, so writeTo, mergeFrom and readFrom must declare IOException, and java.io.IOException needs importing. I'm not changing semantics. resultCode stays written even at zero, and the size computation must keep counting it even at zero. Otherwise the cached size disagrees with the bytes written. The sibling TClientLogRsp and RuleResult/TDoFlowRsp classes get the same renaming. Any callers that invoke writeTo or mergeFrom directly may now need to handle IOException, which still needs a look.

A test should serialize with resultCode 0 and an empty message and confirm tag 8 with value 0 is present. The reported serialized size should equal the written byte count. A round trip with a non-zero code and a non-empty message should restore both fields. Reading an empty buffer should return the object unchanged at tag 0.